Several job tests each repeat the same steps to log in through the login popup. They open it, dig into the dialog's view tree for the two EditTexts, type a user and password, and click the positive button. This duplication is brittle and noisy. I want one shared way for tests to log in through the popup.

In this test's setup I start MainScreen, set AppConfig.debugMode, then call LoginView.show and MainScreen.idle. I cast LoginView.loginDialog to an AlertDialog and reach into android.R.id.custom for the first child's two EditTexts. I fill in "demo"/"demo1234" and performClick the positive button. LoginJobTest, StreamingDashboardJobTest, TfaJobTest, TfaPendingLoginJobTest, SettingJobTest and QuoteMarketsJobTest carry the same block, and any change to the popup's layout would break all of them at once.

MainScreen already hosts start, idle, waitFor and open, so I put a logIn(screen, user, password) helper there and call it from each test. I keep debugMode and the waitFor conditions in the callers, since each test waits on something different: quoteServerLoggedIn here, the TFA dialog or status three elsewhere. I drop the unused AlertDialog, ViewGroup, EditText and LoginView imports, but SettingJobTest and TfaJobTest still use EditText, so they keep it. The existing tests passing unchanged is the check that the helper does the same steps as before.